The "Mine" screen is out of step with the shared base library. Its upload-logs button uses an older logger call that other screens, such as feedback, no longer use. Its company list gets text colours through a call style the rest of the app is moving off. The screen should build against the current base APIs and send logs through the same path as feedback. The selected and unselected company rows must keep their current colours and backgrounds.

Today the upload-log click handler calls Logger2.uploadLogs() and then toasts "日志已上传". The feedback screen calls a differently named Logger2.uploadLog(), so the app has two entry points for one job. The feedback screen is now moving to LogTool.uploadLog() from com.talmedex.base.util, and I want MineFragment on that same call so log uploading has one owner. The toast stays as it is. It still fires right after the call, whatever the outcome, so I'm not changing when it shows. I'll keep the Logger2 import because the fragment probably still logs through it elsewhere, but I need to check that.

For the company adapter, the bind code compares cid and goods_name with LoginModel's current company. It then colours companyName and meal with theme_color_base or theme_color_normal via a bare getColor(...) call. ObdRenewActivity and MealActivity are switching to the Int extension from com.talmedex.base.extend, written as R.color.x.getColor(). I'll use the same form here so the resolution goes through one helper. I still need to check that MineFragment imports that extension, because otherwise the unqualified call may resolve to something else or fail to compile. The background resources for both states stay unchanged. To check the work: the fragment builds; tapping the upload button starts the shared upload and shows the toast; the selected company row shows theme_color_base text and the selected mipmaps; other rows show theme_color_normal text and the unselected ones.